In the RTF writer, the output-mode constants and the shape and drawing-object tables are named the wrong way round. Section content runs in the mode named "header", and header/footer content runs in the mode named "body". Callers also pass the raw numbers 0 and 1 instead of names. Today's output is correct only because two errors cancel out, so anyone reading or extending this code is likely to break it. The names should mean what they say, and callers should refer to modes by name. Generated RTF must stay exactly the same.

Right now OUTPUT_HEADER is 0 and OUTPUT_BODY is 1. The section converter calls setOutputMode(0), and the header/footer writer calls setOutputMode(1). So section content goes through the OUTPUT_HEADER branch of putShape. It lands in headerShapes and gets shpfhdr 0, which RTF reads as a body shape. Header content goes through the OUTPUT_BODY branch, lands in bodyShapes and gets shpfhdr 1. The RTF attribute is right, but every name along the way says the opposite. putDrawingObject sorts into headerObjects and bodyObjects the same way, and the shpz numbering loops walk the maps in that order.

The root cause is the hardcoded literals at the call sites, which nothing ties to the constants. I could change only the callers to pass the constants by name. That would invert the behaviour, so section shapes would get shpfhdr 1. I need the numbers, the map names and the branches to agree with each other. So I make OUTPUT_BODY 0 and OUTPUT_HEADER 1. In putShape, the OUTPUT_BODY branch fills bodyShapes and sets shpfhdr 0, and the OUTPUT_HEADER branch fills headerShapes and sets shpfhdr 1. putDrawingObject gets the same pairing. In the z-order method, the first pass now walks bodyShapes and the second walks headerShapes. That is the same data, in the same order, as before. The callers switch to RtfWriter.OUTPUT_BODY and RtfWriter.OUTPUT_HEADER, so the literals can't drift again. I also reorder the field declarations and initialize() so body comes before header, but that only affects readability.

One subtle point is the default. outputMode is an int field, so before any setOutputMode call it is 0. Before, 0 behaved as body (shpfhdr 0) under the "header" name. Now 0 is OUTPUT_BODY and still gets shpfhdr 0, so that behaviour is unchanged too. The nestingDepth == 0 guard on shpfhdr stays as it is in both branches. Any mode value other than these two still falls through both branches and stores nothing, the same as before.

The other thing to check is whether any other caller passes a raw number to setOutputMode, or reads the constants or these maps. Any such code would silently invert under the new values, so I'll search the project for those uses. Anything that reads headerObjects or bodyObjects later in the file also needs a look, to confirm it now gets the table it expects by name.

A test should pin down the observable output, since this is meant to be a pure rename. A shape emitted while converting a section should come out with shpfhdr 0. A shape inside a header or footer should come out with shpfhdr 1, and with nesting depth above zero neither should get the attribute set. The test should also check that shpz numbering starts at 0 independently for body shapes and for header shapes, following ascending offset. Ideally it also checks that a document with both kinds produces byte-identical RTF before and after.